The HiHealthDataStore callbacks throughout the app name their parameters `i` and `o`, which says nothing about what they hold. When reading the unbind or settings handlers, it is unclear what is being compared or logged. Rename them consistently so each callback reads as a result code and its payload.

In this activity, two anonymous ResultCallback implementations receive onResult(int i, Object o). The unbindDevice handler logs `i` and checks `i == 0` before posting the Toast and list update to the UI thread. The settings call to HiHealthDataStore.set logs both `i` and `o`. The names hide that the int is a status code, with 0 meaning success, and that the Object is the returned data. I'm renaming them to `code` and `data`. That matches the name other handlers in the project already use for the payload, so every callback reads the same way.

This is a pure rename. The conditions, log tags and message texts stay the same, and no behaviour changes. The main risk is a stray reference to the old name left inside an inner Runnable, and the compiler would catch that. The same rename is probably worth applying to the other ResultCallback sites in the project, such as connect, file push, ECG query and settings chains, for consistency. No new test is needed beyond a build; the existing checks `code == 0` and logging still need to behave as before.